The job files integration test builds its own room for the order-linked cases. It posts a new room through the API, writes a Poster product into that room's configuration folder, reloads products, and hand-assembles a full order map before submitting it as the student. The charge tests carry a near-identical copy of that order map. Other room-based tests already share a common base class for room setup and order submission. The job files test should use that shared setup too, so that the order payload and room creation each live in one place. Behaviour under test should not change.

Right now JobFilesTest extends IntegrationTest and does everything in orderHolding itself. It signs in as operator, posts a room named "Files room", and parses the id from the location. It finds the room's products directory using the RoomRepository short name and settings.roomsConfigLocation, writes poster.json and poster.md, and hits the products reload endpoint. Then it posts a student order with the charge account, delivery option, physicalCopySupplied, productName Poster and the jobFiles list. It asserts CREATED and returns the id. RoomTest already has a room per test plus write, reload and a submitOrder. But that submitOrder is fixed to the Booklet product, and it neither accepts extra fields nor checks the status. ChargeTest copies the same order map for its Poster case.

I want one order-submitting helper. I'll widen RoomTest.submitOrder to take a productName that defaults to "Booklet" and a map of extra fields that defaults to empty. The extra map is added on top of the base payload, and the helper asserts HttpStatus.CREATED before reading the id. Current callers with no arguments still get the Booklet order, now with a status check. That extra check probably can't break them, since they expect the order to exist. I prefer this to a separate "submit with files" helper, because jobFiles is just one more field and ChargeTest only needs the product name. The order title stays "Thesis" even for the Poster, which the job files tests don't care about.

Then JobFilesTest switches to RoomTest. orderHolding writes products/poster.json and products/poster.md, reloads "products", and calls submitOrder("Poster", jobFiles with the file id). The rooms field, the RoomRepository import and java.io.File go away. I keep settings, since other tests in the file may still use it. ChargeTest's Poster case shrinks to submitOrder("Poster"), which may leave its JsonNode import only for the charge helper. One thing to check is that RoomTest's per-test room setup doesn't clash with JobFilesTest's @TestPropertySource overrides or its @BeforeClass. Both should still apply, since the base only adds instance setup.

The existing job file tests that attach files to an order have to keep passing. That includes deletion being refused, or allowed, once a file is held by an order. Submission of the order still has to return CREATED, which the shared helper now asserts for every caller.